The reply type shared by the login, logout and PIN-creation calls is named `crew`. The name says nothing about what the type holds, and it is hard to find when reading the API interface, the repositories, the view models or the logout dialog. This type is the reply of user/create, user/logout and user/pin, and it carries the server's info text, the OTP notice. It should have a descriptive, conventionally capitalised name everywhere it is used. Server behaviour and the parsed fields must stay the same.

`crew` is a data class in the Data package with a single nullable `info` string, and it extends `BaseResponse`. In `ApiService` it is the return type of `login`, `logins`, `logout`, `logouts` and `createpins`, wrapped in either `Call` or `Response`. The lowercase, unrelated name is the whole problem. I could leave the class alone and add a typealias, but that keeps the bad name alive and only adds a second one. A clean rename to `UserResponse` fits the other `*Response` types in the package, such as `ServiceInfoResponse` and `ServiceSettingsResponse`. It also matches the KDoc, which already says the class is the reply of user/create, user/logout and user/pin. I will update the KDoc on `createpins` to match.

The rename changes only the Kotlin class name, not the `info` property, so Gson or whatever converter is in use should parse the JSON exactly as before. Every reference has to move together, or the build breaks. That covers the `Callback` generics in the `Warning` bottom sheet, `UserRepository` and `ServiceSettingsRepository` with their `Result` types, and the LiveData and SingleLiveEvent fields in `UserViewModel` and `ServiceSettingsViewModel`. Other observers or activities probably refer to the type too and still need a search. The file holding the class should be renamed as well. No behaviour changes, so compiling cleanly is the main check. A small parsing test could confirm that an `info` payload still deserialises into the renamed class.